The specific-email fragment still depends on the old `com.example.compose` theme and on a detail screen whose callback names no longer match the shared email-details UI. It should show the message through the details composable and new theme that the rest of the app now uses, and keep its Hilt injection working.

Right now SpecificEmailFragment imports GuerrillaMailTheme from `com.example.compose`. It extends Fragment directly under a bare `@AndroidEntryPoint`. It renders `SpecificEmailScreen` with an `onHtmlRender` callback that forwards to `viewModel.setHtmlRender`. The theme now lives in `galvirel.guerrillamail.ui.theme`. The detail UI is `EmailDetailsScreen` in `ui.details`, and its HTML toggle callback is called `onHtmlRenderSwitchCheckedChange`. The fragment needs to point at those. The other callers already use these names; `EmailDetails` passes `onHtmlRenderSwitchCheckedChange`.

For Hilt I am using the form AssignedEmailFragment now uses: `@AndroidEntryPoint(Fragment::class)`, extending the generated `Hilt_SpecificEmailFragment`. This keeps the project on one consistent style.

The fragment still passes only `uiState` and the HTML toggle. That works only if `EmailDetailsScreen` gives the display-images and from-field callbacks defaults, and accepts this fragment's uiState type; I still need to check both. A test should confirm that toggling the HTML switch reaches `setHtmlRender`.